Sharing a video from the viewer does not let the receiving app read it, because no read access is granted along with the shared link. Downloading a video that has already vanished still shows an ad and a "Downloaded" toast, although nothing was saved. The viewer's ads also outlive the screen. Shares should open in other apps, only real downloads should be confirmed, and the ads should be cleaned up when the viewer closes.

In the video viewer's share helper, the intent carries the file's URI as EXTRA_STREAM with type video/mp4, but without FLAG_GRANT_READ_URI_PERMISSION, so a receiving app cannot read the stream. The share test now expects a content-scheme URI naming the video file, served through the app's FileProvider as the picture viewer and adapter now do. I add the read-grant flag to the intent here, and I still need to check that the caller builds that content URI rather than a plain path. Download has a separate fault: the interstitial and the "Downloaded" toast sit in a finally block, so they run even when the copy throws IOException. I move them into the try, right after the media scan, which leaves only the stack trace in the catch. The rule for whether the toast shows beside the ad stays as it is now.

The activity also never releases fbInterstitial or nativeBannerAd, so I override onDestroy to destroy both before calling super. I should confirm both are always assigned when onCreate finishes. Tests should pin down that downloading a deleted video creates no saved file and no toast, and that the shared stream is a content URI carrying the read grant.